When an order is paid from the second collect screen, the hand-off to the wallet should use the same ARouter string-extra calls as the other collect presenters. The wallet screen must reliably get the command, the raw order parameters and the entrance as strings, or payment cannot start.

Right now CollectSecondPresenter builds the "/invite/walletPre" postcard and attaches "wallet_cmd", "wallet_pay_params" (the raw results string) and "wallet_pay_ectrance" through withExtra. That call does not match the Postcard API the other presenters are moving to: CollectNewPresenter2 sends the same three keys to the same route with withString. The wallet side probably reads these as plain strings, so the extras should be typed that way. I only need to swap the call for withString and keep the keys, values and route as they are. The unused CollectOrder parse and the finishActivity call on CollectNewActivity stay as they are.

A null results string should still go through, since withString takes null. A test should check that the wallet intent carries exactly those three string extras with the expected values, and that the collect screens are still closed afterwards.